AlwaysAcceptFilter still implements the old predicate interface, while the surrounding code is moving to the Kotlin function types. Callers that expect a Kotlin Function1<Object, Boolean> cannot use it. It should fit that type and still return TRUE for every argument, null included.

Today AlwaysAcceptFilter extends FunctionBase and implements fn.Predicate2. Its apply(Object) returns Boolean.TRUE with a declared Object return type. The text field actions are being moved from Predicate2 and lang.Lambda to kotlin.jvm.functions.Function1 and runtime.LambdaBase, and they now use kotlin.Unit. This filter is a leftover on the old contract. Anything that now wants a Function1 cannot take it without a wrapper. I will switch it to LambdaBase implementing Function1<Object, Boolean>, with invoke returning Boolean. I am choosing the typed generic form rather than the raw Function1 the action classes use, because this filter has a clear argument and result type and callers then avoid casts.

The behaviour stays the same: TRUE for any input, null included. The public no-arg constructor and the shared INSTANCE also stay. Any callers that still call apply or depend on the Predicate2 type probably need updating; I still have to check where this filter is passed. A test should assert that INSTANCE.invoke returns TRUE for null and for an arbitrary object, and that it can be assigned to Function1<Object, Boolean>.